The edit and delete callbacks handed to the maintenance item card are wrapped in an ad-hoc callback type when they don't already match. The rest of the app's no-argument callbacks are moving to one shared type. The card's wrapped callbacks should follow it so every click handler behaves and type-checks the same way.

When onEdit or onDelete is already an M2.a_2, the card passes it through unchanged. Otherwise it wraps it in a method reference to invoke. That reference is target-typed straight to M2.a_2, so the wrapper is a bare M2.a_2 lambda rather than the shared no-argument function type. Other callbacks are being moved to M2.Function0: TopBarAction and DropdownMenuCallback (from M2.Action), StatsCallback (from ComposableFunction2), and the fuel-entry back handler. This spot would be left as the odd one out.

I keep the instanceof pass-through and only cast the fallback reference to M2.Function0. The result still lands in an M2.a_2 variable, so M2.Function0 presumably has to be assignable to M2.a_2. I still need to confirm that relation before relying on it. I also need to check for remaining sites that wrap callbacks the old way. A test should pin down two things. A plain callable given as onEdit or onDelete should come back as an M2.Function0 that forwards to invoke. An existing M2.a_2 should pass through as the same object.